The pet test fixture covers too little. Its role config has only one desktop-environment state beside charging, a night state on the locked package 13. That is not enough to check the role rules that react to low battery, time of day and a locked periodic wallpaper. Tests also have no way to tell which wallpaper the app last asked the wallpaper helper for, because that request sits as a message on the main looper. We need richer fixture data and a way to read that requested wallpaper, so rule and desk-service tests can check that triggers really switch the role wallpaper.

The shared fixture today builds a RoleConfig with three state groups. The desktop_env group holds charging on package 12 and night on package 13, and package 13 stays locked. So every environment trigger beyond charging lands on a locked package, and its rule would never load. To test battery and clock rules end to end I want charging, low_battery and night all on the unlocked package 12, with rising priorities and their own desk resources: plug, low and moon. I also want a periodic state on the locked package 13 with a noon resource, so the locked path is still exercised. I update the doc comment to match this set.

The harder need is checking the wallpaper. When a state switches, the wallpaper helper is asked by posting a Message whose obj is the BasicResource. Under paused looper mode that message sits in the main queue until idle runs. Calling idle to let it through would run the helper for real, which is not what I want to assert on. Reading the queue works better. I take the ShadowPausedMessageQueue head and walk the hidden next field of each Message with ReflectionHelpers. I return the name of the first obj that is a BasicResource, or null. That gives requestedWallpaper(), which tests can poll through the existing await.

There is an edge case. If more than one wallpaper message is queued, walking from the head returns the first one found, so the doc comment's "last asked" may not hold in that case. Callers should await a specific name rather than assume ordering. Messages whose obj is something else are skipped.

I also route ShadowLog to System.out inside idle() so that failures in these multi-step tests show the app's logs. The new RuleTriggerTest and PendantDeskServiceTest depend on all of this. The rule test expects default_state with "home" and then the battery and clock states with their wallpapers. The desk-service test expects "home" after a WallpaperActionConnection call. What these tests must pin down is both the rule key and the requested wallpaper name.